GiftRequestHolder spells the send-gift request type as GiftExt$SendGiftReq in its import, field, constructor and getter. That form probably does not resolve against the nested message classes in pelbevio.nano.GiftExt, so the class may fail to build. It should reference the request type the standard Java way.

GiftRequestHolder pairs a public enabled flag with a public request field. The import, the field type, the constructor parameter and the return type of getRequest all use GiftExt$SendGiftReq. SendGiftReq is probably a class nested inside GiftExt. Java source names nested types with a dot, so the dollar spelling only works if a top-level class with that literal name exists, and probably none does. I will switch every occurrence to GiftExt.SendGiftReq and leave the fields and the constructor logic as they are. I will not hide the nested name behind a wrapper or a type alias, because the related files, GiftRequest and RoomerInfo, are moving to the same dotted form.

The import names the nested type directly, but the field and the signatures qualify it through GiftExt. I still need to check that GiftExt itself resolves in this file, probably by importing pelbevio.nano.GiftExt. Other classes that mention GiftExt$ types probably need the same fix, so I will search the project for them. The main test is that the class compiles. A small test should build a holder and confirm that getRequest returns the same request instance it was given.